The bulk-insert methods that the media scan calls on the music repository have misleading names. Genres go through insertResults, playlists through insertTracks, albums through insertStreams and artists through insertTrackItems, and the genre-song call does a full replace. The scan code is hard to read and easy to misuse. The methods should say what they store and how.

The scan in MediaLibrary reads genres, playlists, artists and albums from MediaStore and hands each batch to the repository. The names it calls hide what happens. insertResults takes genres, insertTracks takes playlists, insertTrackItems takes artists and insertStreams takes albums. insertKeys is the worst. In AppDbHelper it clears every genre-song link before inserting, so it replaces the whole set rather than adding to it, and the name gives no warning. clearAll has the same problem, because it keeps playlists, favorites, queue and lyrics. loadSongMeta actually inserts lyrics.

I rename each method after what it stores. replaceGenreSongs states the replace behaviour outright and clearScannedLibrary states how far the clear reaches. I rename rather than add wrapper methods, because having two names for one call would keep the confusion alive. Renaming the interface forces AppDbHelper, DelegatingMusicRepository, MusicPlayerApplication's rescan path and the LibraryScanTest call to follow. Behaviour stays as it is: the empty-genre guard, playlists inserted even when the list is empty, the album insert inside the try block. The existing scan test should still pass with only its clearAll call renamed, including the rescan that clears first, and confirm that genre links are replaced rather than duplicated.